The reward-video wrapper for the GM (Gromore) ad SDK no longer matches the shared ad-presenter contract. It still uses the old field name for its ad configuration and the old method names for returning the platform ad and showing it. It needs to conform to the renamed base API so that it compiles and behaves the same as the other ad wrappers.

RewardVideoAdWrapper2 extends BaseAdPresenter<GMRewardAd>. It passes the inherited `adLoader` field to GMAdLoader's buildResult and reportLoad, overrides `loadAd()` to hand back the cached `ad`, and overrides `showIfReady(activity, callback)`. Sibling wrappers are being moved to the renamed contract: the interstitial and splash wrappers pass `adInfo` to those same GMAdLoader calls, the getter is `getAd()` elsewhere, and RewardVideoRender, another BaseAdPresenter, now overrides `doShow`. The base class has probably been renamed in the same way. If so, this class stops compiling, or its `@Override` annotations no longer match anything.

The fix is mechanical. I pass `adInfo` instead of `adLoader` to buildResult and reportLoad, keeping report type "14". I rename the getter to `getAd()` and the show override to `doShow`. The method bodies, including the isExpired branch that sets a reward listener, stay as they are. Whether callers of the old names elsewhere are updated still needs a check. A test should confirm that reportLoad still receives "14" along with the ad info, and that showing still goes through doShow.